The settings interface and its Swing panel implementation use parameter names that say nothing. The dimension-state methods take `firstvar` and `secondivar`, and `Itemcopy` takes `dimsPanel` even though the panel's field is `dimPanel`. Anyone reading or implementing `SettingInterface` has to work out from the method bodies that the first argument is an item index and the second is a state index within that item. The parameters should carry names that state what they mean, in both the interface and the implementation. Behaviour must stay exactly as it is.

In `Settings`, `dimScomboReSelect` stores its first argument in `item` and its second in `state`, then refreshes `dimPanel` from the selected state. `dimSadd` uses the first argument to pick a list from `settingPack.getItems()` and the second as a position in that list, inserting a copy after it. `dimLess` uses its only argument as the item to trim, and compares it against `item`. So the first argument is always an item index and the second is always a state index. The names `firstvar` and `secondivar` hide this, and the misspelling makes them worse. I'll rename them `itemIndex` and `stateIndex` everywhere they appear.

The interface declarations should use the same names. Java doesn't require the names to match, but implementers read the interface to learn the contract. In `Itemcopy` I'll rename `dimsPanel` to `dimPanel` to match the concept. That parameter now shadows the `dimPanel` field inside the method, which is harmless here because the body only passes the argument to `write`. I still need to check that nothing later in that method expects the field.

I'm leaving the method names alone, including `Itemcopy` and `dimSadd`, even though they are also odd. Renaming them would break every caller and other implementers, while parameter renames affect no call site. I should still check whether any other class implements `SettingInterface` and update its names to match. No test is needed beyond confirming the project compiles and the existing add, remove and reselect behaviour for states is unchanged.